The dao level-up toast and the tribulation lightning are not tested as players experience them. The toast should stay up for 60 game ticks, however many frames are drawn, and then disappear. A tribulation bolt, on its first tick, should be visual only and add no damage or fire, so a strike does exactly what the tribulation decides and no more.

The cultivation test today runs the "hud" command once after a level-up and checks that the output contains "overlay dao_level_up_toast drew". That passes whether the toast lasts one frame or forever. The new behaviour ties the toast's life to game ticks, not draw calls, so the test should draw twice and expect "drew (" both times. Matching on the opening parenthesis keeps the check from passing on "drew nothing". Then it should run "tick 60" and expect "drew nothing". I keep the 21.0f max-health check after these steps. Running those ticks probably leaves that value alone, but I should confirm it.

For the tribulation, the test already confirms that a LightningBolt with a "selnovia.tribulation_" cause spawns at "tick 13". The bolt does its work on its next tick, so one more "tick 1" should print " (visual only)". That proves vanilla lightning adds no damage or fire on top of the tribulation's own outcome. The doomed check still runs afterward, and one extra tick should not change that result. The harness has to print that marker, and the HUD code needs a tick-based expiry. Those changes belong in other files.